Logging in the camera core is done several different ways. Some code calls long-named CLog methods such as error, errorFormat, info and warnFormat. Other code goes through unrelated helpers with unclear names. We want all of it on one consistent set of short CLog calls, so log call sites read the same everywhere and are easy to grep and maintain.

In LensCapability, the view-angle getters log failures with CLog.errorFormat when the aspect ratio index is negative, and the vertical getter logs with CLog.error when getPhysicalSensorSize returns null. Both paths then return 0f. The same mix of long names shows up in Capability, SemFilterProvider and the MfHdr node base. A few catch blocks elsewhere route through odd helper calls whose names say nothing about logging. I want one vocabulary: CLog.e, CLog.w and CLog.i, where the format arguments are passed straight through after the message. That lets the separate "Format" variants go. This is a rename at the call site only. The messages, the tags and the 0f early returns stay exactly as they are.

The key check is that the short methods exist with a varargs overload and still apply String.format. The plain messages have no arguments, so they must not be treated as format strings in a way that changes them. That needs a look in CLog itself. Messages built by concatenation with an exception, like the ones in the catch blocks, are simple strings and should log unchanged. A test should confirm that an unsupported imageRatio still logs the formatted ratio with %.3f and returns 0f.